A link to a project's theater should open the Theater route and show the project's header and its seasons' episodes, but the playback definitions are not loaded in the app. Once they are, the check that every Koin definition in the app resolves must still pass.

The app-wide check in TvApplicationTest walks every Koin definition and resolves it through koin.get with its primary type and qualifier. Each call gets a single parameter, "http://localhost/", for the definitions that take a base URL. Loading playbackModule brings its view models into that walk, and probably at least one of them, likely the theater's, takes a SavedStateHandle that Koin has to get from the supplied parameters. With only the URL supplied, that definition would fail, and the test would report it by its innermost cause.

I'll pass a fresh SavedStateHandle alongside the URL in the same parametersOf. That is simpler than special-casing view model definitions. Definitions that need neither value probably ignore the extra parameters, but that is worth checking against how each one reads its parameters. The test should still require that the failure list is empty, so any unbound type in the new module shows up.